The live customer chat dialog no longer compiles against the reworked shared modules. It still builds on the old base bottom-sheet class, the old theme, event and snackbar packages, and the old error-message helper. The dialog should build on the new foundations and still show a readable snackbar when the view model reports an error, so users keep seeing why a chat action failed.

The dialog extends BaseBottomSheetDialogFragment and imports AppTheme, UiEvent, showActivitySnackbar and a getErrorMessage extension from packages that the shared-module rework moves or replaces. Its collected-event branch matches UiEvent.ErrorEvent and pulls the throwable out of a nullable errorInfo. The view model now extends viewmodel.BaseViewModel with a single LiveCustomerChatUiState type parameter. It emits app.injection.UiState.ErrorState from onError, so the dialog's error branch no longer matches what actually arrives. I point imports at app.theme, app.injection and app.util. I extend Material's BottomSheetDialogFragment directly, because the base class is no longer the way to go. I match UiState.ErrorState and resolve its exception through ErrorMessages.getErrorMessage.

Some things still need a look. The base class may have provided behaviour, such as sheet expansion or styling, that I now need to check for. composeContent now comes from the new compose helper, which disposes on view-tree lifecycle destruction. The other when branches probably reference LiveCustomerChatEvent types and need checking. A test should confirm that an ErrorState emitted from updateChatOption's onError produces a snackbar with the resolved message.